ApiKey and NoOptions refer to the Play Services API and its options type through unclear, hard-to-read names. The code should use the readable public names, Api and Api.ApiOptions, so readers and callers can follow it. Key behaviour, equality and hashing must stay the same.

ApiKey bounds its type parameter by com.google.android.gms.common.api.a_2.c_2 and types its api and options fields with a_2 and c_2, spelled out in full. These names are unclear and make the class hard to read. The constructor also copies NoOptions.INSTANCE into a local before assigning it, which adds nothing. NoOptions implements the same c_2 interface. I plan to import Api and use Api and Api.ApiOptions throughout. NoOptions has to change in the same step so that it implements Api.ApiOptions, because options is assigned NoOptions.INSTANCE and would otherwise no longer type-check. I will assign INSTANCE directly. Other callers that build an ApiKey or name the old types probably need the same rename, so I still need to check them.

Behaviour should not move. The options stay NoOptions.INSTANCE, and the hash is still computed once from the same final fields that equals compares. A test should check that two keys with the same api and accountName, including a null accountName, are equal and share a hash. It should also check that keys differing in either field are not equal.